The delivery confirmation callbacks still implement and store the project's own one- and two-argument callback types and a custom unit value. The functions they call and the factories around them work with Kotlin's standard function interfaces and Unit. These wrappers should use the same standard types, so that handlers pass between Java and Kotlin code without adapters and the signatures agree.

ConfirmationItemsMapper is a one-argument callback. It holds a two-argument handler and a ConfirmationItem taken from its constructor. When invoked, it casts its argument to List and forwards all three to DeliveryTasksKt.selectItems. It does some counter bookkeeping and returns the result unchanged. Today it implements UnaryCallback, stores a BinaryCallback and expects a UnitValue back. The sibling classes, TasksSkeletonContentFactory, ItemContentFactory and ConfirmationBinder, are moving to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit. This class has to match, or the handlers those classes build and pass around will no longer fit here.

I'll swap the types in place: implement Function1, hold a Function2, and take the Unit result. I won't add a bridging adapter, because one would only keep two parallel callback hierarchies alive. The List cast, the argument order to selectItems, and the untouched return value all stay as they are. I still need to check that selectItems in DeliveryTasksKt now takes a Function2 and returns Unit. I also need to check that every constructor call site passes a Function2. A test should confirm that invoking the mapper with a List calls the handler with the captured item and returns what selectItems returns. It should also confirm that a non-List argument still fails the cast.